The login result handling still uses the activity's old `context` field and the old `tvError` view binding. The activity and its layout now expose the current activity and the error-tip text view under different names, so this code no longer matches them. Login should behave the same as before: route to onboarding or the main screen on success, and show "登录失败" or "服务器错误" on failure.

LoginObserver handles the login result for its activity. When the user has no guides, it starts LeaderNewActivity and finishes. Otherwise it stores LEADED_NEW, starts MainContainerActivity unless backFlag is set, and finishes. A non-success result or an onFailure call makes the error text view visible and sets a message. It reads `this.activity.context` for the intent and `binding.tvError` for the tip. The activity's context field is now `currentActivity`, and the layout's error view binds as `netRemindText`. That is a rename across the login and register screens: RegisterResultCallback makes the same switch, BindPhoneObserver switches the error view, and MeditationAdCountdownTask switches the context field. So I am only updating references here, not changing logic. I could pass a fresh context from elsewhere, but following the renamed fields keeps this file consistent with the other callbacks.

The routing conditions, the backFlag check, the strings and the trackLoginStatus("login", 0) calls all stay the same. What still needs a look is whether the activity layout really contains `net_remind_text` and whether `currentActivity` is set before the request fires, since a null there would break intent creation. A test should check three things: empty guides lead to LeaderNewActivity, backFlag suppresses the main screen, and a failure shows the tip text.